When the task list download fails partway, through a network drop or malformed XML, whatever was parsed so far is still written over the saved list. A good list from an earlier run is lost and replaced with one that is later rejected. The torch value can also be overwritten by the blank text that follows its element. Input streams are left open. An empty or too-short saved data file can hang or wipe the in-memory state. The saved list should change only after a complete read, and bad local files should leave the current state as it is.

Right now the background task opens the list URL, hands the stream straight to the XmlPullParser and walks events until END_DOCUMENT. After the try/catch it unconditionally puts "taskData" and "task" into the checkerData preferences and commits. The existing comment admits this. On an XmlPullParserException or IOException, a partial or empty list is stored, and loadSavedData() then refuses it because its hash does not match strTorch. The result is that a single bad fetch throws away a list that was working. I want to track whether the loop actually reached END_DOCUMENT, using a flag set just after the loop, and only write and commit preferences when it did. If it did not, whatever was saved before stays in place. I prefer this to rolling back afterwards or writing to temporary keys, because nothing is touched until the data is known to be whole.

There is a second source of mismatches in the same loop. isTorch is set when the torch element starts and is never cleared. Every later TEXT event, including the whitespace between closing tags, goes into the isTorch branch and replaces strTorch. So a well-formed document can still store blanks as the torch. Clearing isTorch as soon as the first text is taken limits strTorch to the element's own content. I still need to check that the start-tag handling only sets isTorch for that element and that the torch text never arrives in more than one TEXT event.

Streams leak in two places. The list stream is anonymous, so I keep it in a local initialised to null and close it after the try/catch, ignoring any IOException from close. In the header check, the 64-byte read is followed by nothing, so I close the stream right after reading. I should check whether a later path in that method also uses the stream; as far as I can tell it only builds the response string from headerBytes.

When loading the "data" file, the buffer is sized from fis.available(). For an empty file that is zero. A read into a zero-length array returns 0 rather than -1, so the copy loop probably never ends. Using at least one byte makes the read reach -1. After decoding, saveBuffer is assigned before saveBuffer[5] is read. A file that decodes to fewer than six bytes throws inside the catch-all, but by then the in-memory state has already been replaced. Decoding into a local, reading index 5 from it, and assigning saveBuffer only afterwards makes a short file behave like a missing one.

For tests, I would serve a truncated XML document and a document that throws partway. In both cases the previously stored "taskData" and "task" must be unchanged. A complete document with whitespace after the torch element must store exactly the element's text. On the file side, an empty "data" file must return promptly, and a file decoding to fewer than six bytes must leave saveBuffer holding its earlier contents.